The generated DAO code for MV details calls database and statement methods through single-letter names like e(), D(), i() and C(). This hides what each call does and makes the transaction handling hard to review or debug. Calls should use descriptive names that read clearly.

Right now the update callable in MVDetailDAO_Impl$8 runs the update adapter's handle(entity) between calls to e(), D() and i() on the database. Reading the try/finally structure, these are plainly begin-transaction, mark-successful and end-transaction. The same pattern shows up in the delete callables, where C() runs the statement, b() pulls a pooled statement, and the overrides that build the SQL are also named e(). Because the names say nothing, a reader has to work out the meaning from the structure every time. I'll rename them to beginTransaction, setTransactionSuccessful and endTransaction. The try/finally stays exactly as it is: success is only marked after handle returns, and endTransaction always runs.

This is a rename and should not change behaviour. I'm doing it across every callable in this DAO and its inner overrides so the file is consistent and nothing is left half-converted. The class these methods are declared on probably needs the same renames, and I still need to check that. A test should confirm three things. An update to an existing row commits. An update with no matching key changes nothing and inserts nothing. An exception from handle rolls the transaction back.